In the classic channel list, choosing a channel as the default to play sends the request to the server, but the app then forgets it locally: the default-play record for that channel is deleted instead of saved. The local record should hold the chosen channel.

Today `removeDefaultPlay` starts a `BackgroundTask` whose `doInBackground` calls `AppDatabase.deleteDefaultPlay` with the channel's connection id and stream id. Its own comment says that, in parallel, it sends the default-play request to the server. So the server is told to make the channel the default, while the local database drops the record. The two disagree, and anything that reads the local record probably finds no default. The fix is to call `setDefaultPlay` with the same two ids and to reword the comment so it says the record is saved.

I keep the method name for now. Renaming it would touch its callers, and those still need a look to confirm they mean "set" and not "clear". The server side stays untouched. A test should check that after the call, the database holds a default-play entry for that connection id and stream id, and does not hold an empty one.